The school database's insert adapter refers to the school directory records by short, meaningless names. The directory entity is ul.a_2, its entry entity is ul.b_2, and the URL/time converter object is yn.g_2. Anyone reading the bind code for ids 30 and 31, or the class comment listing what each id covers, has to look each name up to know what is being stored. These types should carry descriptive names, so that the adapter, its doc comment and every other place that uses them can be read as they stand. Behaviour must not change.

In c_2, a case 30 bind casts to ul.a_2 and binds getSdUid. Case 31 casts to ul.b_2 and binds eight columns. The self, xAPI, OneRoster and respectExt URLs go through yn.g_2.fromUrl. The two instants go through yn.g_2.fromInstant. The class doc comment describes ids 30 and 31 with those same opaque names. Nothing here is broken. The problem is readability: a_2, b_2 and g_2 say nothing about what they are. Case 32 already uses a descriptive name, SchoolDirectoryEntryLangMapEntity, so the same data is named two different ways.

My plan is to rename the types themselves instead of adding comments. a_2 becomes SchoolDirectoryEntity, b_2 becomes SchoolDirectoryEntryEntity, and g_2 becomes SchoolDirectoryConverters. The entities' tableName values are already "SchoolDirectoryEntity" and "SchoolDirectoryEntryEntity", so the class names will match the tables. The stored schema should therefore stay the same. I'll check whether Room's generated schema or any migration depends on the class name. I expect it depends only on the table name. An alias or wrapper would leave two names for one thing, so a rename is cleaner.

Because this is a rename, every reference has to move with it. That covers:
- the @TypeConverters annotation on the entry entity;
- the database's entities list;
- DatabaseAction, where the DAO insert takes the directory entity and the query path reads URLs through the converter's i method.

The DAOs, tl.c_2 and tl.d_2, are getting clear names too, as SchoolDirectoryDao and SchoolDirectoryEntryDao. Other short-named classes elsewhere, such as view models and a web-view client, are being renamed in the same sweep. Anything still pointing at the old names fails to compile, which helps here. Any reflection or string-based lookups still need a search, because the compiler won't catch those.

A test should pin down that behaviour stays the same. It should insert a directory and an entry through the adapter, then read the entry back with its URLs and timestamps unchanged. It should also confirm that a null respectExt URL and a null rpId still bind as null. The bind order and column positions must stay as they are.